The self-information screen crashes in two situations. First, when any of its background network requests fails (no connectivity, timeout, server error), the app goes down instead of the failure being tolerated, because these reactive subscriptions have no error handling. Second, building the province/city/county picker can throw a NullPointerException when a city has no county list. The screen should survive failed requests, logging the error, and should show a blank area entry for cities without counties instead of crashing.

The activity makes several RxJava requests and subscribes with only an onNext Action1. That callback parses the JSON response inside a try/catch, but nothing handles a failure in the stream itself. With the single-argument subscribe, RxJava 1 routes any upstream error, such as an IOException or HTTP failure, to OnErrorNotImplementedException, and that kills the app. I want to pass a second Action1<Throwable> to each of these subscribe calls. For now it only prints the stack trace, matching how the existing catch blocks treat JSONException. The screen simply doesn't update on failure. That beats crashing, and a toast can come later. I'll go through every subscribe in the class so none is left with the single-argument form.

In the picker-data loop, the guard before reading counties tests getCityName() == null, and then calls getCountyList().size(). When getCountyList() returns null, the first check is false whenever the name is set, so the size() call throws. The intent, per the comment about adding an empty placeholder when a city has no areas, is to check the county list itself. Changing the first operand to getCountyList() == null makes the short-circuit OR protect the size() call. A city with a null or empty county list then gets the "" placeholder, which keeps the three-level option lists aligned.

A test should give the picker data a city whose county list is null and another whose list is empty, and check that each gets a single "" entry with no exception. For the requests, a stubbed observable that emits an error should not crash the activity.